The chest-pain form's shared pieces live under the vague class name QcComponents, and callers across the app reach into it. These include the procedure-type list, section renderers, option lists and image helpers. The name should say what those pieces are for, so readers can find them, and every caller should keep compiling.

In FieldUpdateAction, the cath-lab update checks whether the original value is in detailProcedureTypes and clears procedureDetail when it is not, so a stale detail is dropped after the type changes. That set comes from app.ui2.QcComponents. I am moving these shared form members under a name tied to the chest-pain form, ChestPainFormKt. Here that means swapping the import and the qualifier. The check itself stays the same: it still tests this.value rather than the rewritten str, and it still returns after blanking the detail.

The alternative is keeping QcComponents as a forwarding alias. That would leave two names for the same members, so I update every reference instead. That covers the section renderer (now ExpandableSection), PatientHeader, Weights, NodeList, drawSection, LabeledResultRow and the bitmap-fit helpers elsewhere. I still need to search for any remaining QcComponents use. A test should pin that a type outside detailProcedureTypes clears procedureDetail and a type inside it keeps the detail.